The JS-bridge handler for choosing images still imports helpers from locations that are being retired. These are the collection-emptiness utility, the click-tracking annotation, and the bridge RequestMessage type. Other modules now take these from consolidated packages. Until this handler moves to the same packages, it depends on the old ones and blocks their removal. It should use the shared utilities, with no change to how camera or album picks behave.

ChooseImageHandler checks for an empty pick with CollectionUtils.isEmpty, in both the camera path (takeCameraPicture) and the album path (selectMultiPicture). It also imports ClickTracker from autotrack.click and RequestMessage from com.obdatix.jsbridge.message. Across the codebase these are being consolidated. Other files are switching to app.common.util.ListUtils, which offers isEmpty and isNotEmpty, and to app.event.ClickTracker. This file needs the same switch, and RequestMessage now comes from com.quanovan.flutterbridgeplugin.message. I am only moving these references. I am not writing inline Kotlin emptiness checks like isNullOrEmpty, because every sibling file goes through ListUtils and that keeps the code uniform.

The behaviour to keep is that an empty list from the picker returns early and sends no reply, in both callbacks. I still need to confirm that ListUtils.isEmpty treats null and empty the same way the old helper did. The callback parameter is non-null List<String>, so only the empty case really matters here. I also need to check that the new RequestMessage has the fields and methods this handler uses, and that app.event.ClickTracker keeps the same annotation or API. A test should pass an empty list to the success callback of each picker path and assert that no upload runs and no callback fires.